The usage-statistics helper that the community screens call is named StatsReporter2. The name says nothing about what the class does or which part of the app it serves, and the "2" suggests a second copy of something. It is used across the community screens: video card lists, grids, feeds, search, tags, publishing and upload. Anyone reading those call sites has to open the class to learn it sends community usage events. I want the reporter to have a descriptive name, with every caller updated to match. No reported event, argument or call timing should change.

Today every community screen reports analytics through static methods on StatsReporter2. In this activity that covers reportScrollTop, reportVideoAction, reportVideoClick, reportItemClick, reportLoadMore and reportExit. In other files it covers reportPlay, reportPage, recordAction, report, logEvent, reportFeedClick, reportClick, reportTagClick, recordVideoShow, reportFeed, recordDescLinkClick, reportMention, recordExposure and reportSource. The methods themselves are reasonably named. The problem is the class name, which hides the class's purpose and invites confusion with whatever the "1" was. I'll rename the class itself to CommunityUsageReporter. I could add a thin new facade that delegates to the old class instead, but that would leave two entry points and keep the unclear name alive. A straight rename is simpler and easier to read.

The rename is purely mechanical, so behaviour must stay identical. In this activity the getIntent() null checks stay where they are. onItemClicked still calls getIntent().getStringExtra without a guard, and I'm not touching that. reportExit still fires only when isFinishing() is true in onPause. In the other files the boolean on reportItemClick still separates exposure (true, from CustomMediaItemView) from click (false, from VideoItemClickListener). The per-bind reporting in the adapters also stays as it is, and their comments already call out that rebinding reports again.

What else has to change: the class file and its declaration, every import line, and any remaining references beyond the files I've listed. That probably includes manifest or ProGuard keep rules, or reflection-based lookups, and those need a look. A project-wide search for StatsReporter2 should come back empty once I'm done. There's little logic to test. The build compiling is the main check. A useful test would mock or spy the reporter, drive a call site such as onPause with isFinishing true, and assert the same event and arguments still go out.